BusHomeView's onDraw calls canvas.drawRect with a null Paint. Canvas does not accept a null paint, so drawing this view can fail at runtime instead of quietly doing nothing. The call should be valid while still covering no area, and the comment should no longer describe a null paint.

In BusHomeView.onDraw, after super.onDraw(canvas), the code draws a rectangle from 0,0 to 0,0 and passes null for the Paint. The comment says this covers no area, which matches the zero width and height. The problem is the null argument: Canvas expects a real Paint, and passing null can throw during drawing, so the home view can crash when it renders. The simplest fix is to pass a new Paint(), which needs an android.graphics.Paint import, and to drop the mention of a null Paint from the comment. I could also delete the call, since it draws nothing, but keeping it limits the change to just making the argument valid.

Creating a Paint on every onDraw is a small allocation that lint may flag. Storing one in a field would avoid that, but for a rectangle that draws nothing the inline object is acceptable. A test should render the view, for example by calling draw on a Canvas backed by a Bitmap, and check that no exception is thrown and that no pixels change.